When an R3 NTK camera settings request fails on the Audio Recording screen, and on other R3 setting screens, the user gets no feedback. The screen should show the "Something went Wrong.." toast when the settings view model reports a failure, so the user knows the request did not succeed.

In AudioRecordingR3Activity, the observer on roveR3NtkSettingOptionViewModel's status LiveData tests for SettingResponseOptionTypeOne in both the if and the else-if. The first branch always wins, so the else-if that shows the toast can never run. A failure state falls through both checks and is silently ignored. The toast was clearly meant for the failure case. The fix is to make the else-if test for BaseViewModel.CameraR3NtkProStatus.OnFail. I am not adding an unconditional else, because other states, probably loading or similar, would then wrongly show an error.

The same copy-paste mistake is in the Exposure, Distortion Correction, G-Sensor, IR LEDs, WDR, Time Lapse, Video Compression and Parking Mode screens, and I'm correcting each one. Parking Mode's comment also needs to say that OnFail shows a toast. A test should post OnFail and expect the toast. It should post SettingResponseOptionTypeOne and expect only the parse call. Any other state should do neither.